Each scope's StoryDataSource is still built with an AnimationScope, and the factory that builds it still takes and passes one. That parameter only served the list reload and the player-dismissal callbacks, and those are leaving the data source. The factory and its wiring should stop providing the animation scope so that construction matches what the data source still needs.

Today DataSyncManager is a Factory<StoryDataSource>. It holds eleven providers and casts each one to build the data source, and the last one casts to AnimationScope. The data source kept that dependency only to tell the lists of its scope which story the closed player showed last. That belonged to the loadStories reload path, together with reloadJob, reloadGeneration, readStatusEnabled and the storyEvents flow. Now that this path is being removed from StoryDataSource, its constructor loses the animationScope parameter. A factory that still passes an eleventh argument will not compile.

So I drop animationScopeProvider from the constructor, from get() and from the import. I also trim the header comment so it lists the providers in their remaining order, ending with the ContextThemeResolver. Positional order matters here because the casts are only checked at runtime, so the remaining ten arguments have to line up exactly with the data source's parameters. In DataComponent, the DoubleCheck wiring has to drop its last argument, resourceHelper, and its comment needs the same trim. After that, any other callers that construct DataSyncManager still need a look. A test should build the factory with ten providers and check that get() returns a StoryDataSource whose scope and themeConfig come from the matching providers.